Login success tracking in the Okta login flow should be easy to trust. Each success event should be tagged with the tracking data the starter saved, if there is any, and otherwise with the trackingData passed to subscribeOnLoginEvents. There should be no mutable state carried from one event to the next.

Today subscribeOnLoginEvents copies trackingData into a local var, loginData. The onEach lambda captures it. For each LoginEvent it calls doOnLoginSuccess with pendingLogin.getAndSet(null), falling back to loginData, and then sets loginData back to trackingData. In the lines I can see, loginData never holds anything other than trackingData, so the fallback is effectively constant. Even so, the var is shared by every collection of the returned Flow. That makes readers wonder whether some path changes it between events. I still need to check the rest of the chain for any other write to loginData before I rely on that.

The simplest fix is to drop the var and fall back to trackingData directly. pendingLogin.getAndSet(null) stays as it is, so saved data is still used once and then cleared. A test should cover two LoginEvents in a row. The first is tagged with the saved pending data, with its login mode. The second falls back to the passed trackingData, and each of Tealium, GA4 and AppsFlyer gets one success event per LoginEvent.